On the privacy settings screen, the message-push switch does not reliably pick up the user's saved setting, so switching push off there does not end up saved. Users should be able to turn message push off and have "0" stored.

Right now the screen builds a signed request and asks XApi to decode the reply as LoginUserBean.UserBean. That nested class holds nothing but msg_push_on. The callback treats an explicit 0 as off, and a null bean or any other value as on. The reply is probably the same user object that LoginUserBean already models. Decoding it into a separate nested type likely leaves the callback without usable data, so the switch flow never settles.

Rather than patching the nested class, I'll lift msg_push_on and its getter onto LoginUserBean and drop UserBean, so this request decodes into the existing model. The callback's null and non-zero handling stays the same. I still need to check for other users of LoginUserBean.UserBean before deleting it.

A Robolectric test should open privacy from the settings screen and wait for ischeck. It should then click swMessage, expect the "关闭成功" toast, and assert the stored msg_push_on is "0".